The monthly reminder for favourite plants does not reliably appear. The job that handles it finishes before the favourites have been loaded, and when the service is torn down the pending result is thrown away, so no reminder is shown. When a month has both favourites to sow indoors and favourites to plant outdoors, the two reminders should also appear side by side instead of one replacing the other. The goal is that, once the job has fully ended, the user sees the indoor reminder and the outdoor reminder with every matching favourite listed.

In NotificationIntentService the monthly favourites check subscribes to favouriteRepository.getFavouritePlants() on the io scheduler, observes on the Android main thread, and adds the subscription to a CompositeDisposable that onDestroy clears. onHandleWork returns as soon as that subscription is set up. Since a JobIntentService job ends when onHandleWork returns and the service is destroyed with it, the callback that sorts favourites into sow and plant lists is usually disposed before it runs, and nothing is posted. The existing test, theMonthlyReminderListsTheFavouritesStartingThisMonth, misses this because it calls onHandleWork and then idles the main looper without ever destroying the service, so the queued callback still gets to run.

My fix is to wait for the query inside onHandleWork. The work already runs off the main thread, so blocking there is acceptable, and it matches the job lifecycle. Swapping the observeOn/subscribe pair for blockingSubscribe does this and makes both the AndroidSchedulers import and the disposable entry unnecessary. Another route would be to keep the service alive until the callback fires, but that works against how JobIntentService is meant to be used. onDestroy can still clear the disposable, and its comment should say that nothing is left pending. The error handler still swallows failures, and I leave that as it is. There is also a second bug. Before posting, the notify path always cancels id -1, even though indoor reminders use -1 and outdoor ones use -2. An outdoor reminder therefore wipes out the indoor one, so the cancel has to target the matching id.

In the test, the favourite helper needs a sow month alongside the plant month so I can create an indoor-only favourite. Month 0 serves as "never", because the current month is always between 1 and 12. The existing test passes 0 for the sow month, so its behaviour stays the same.

The new test should reproduce the real lifecycle. It builds the service through a ServiceController, calls onHandleWork with the MONTHLY_ALERT extra, destroys the controller, and only then idles the main looper. It creates one indoor favourite, Chilli, and two outdoor favourites for the current month. It then asserts that notification -1 reads as the plant_start_indoors text for Chilli and that notification -2 lists "Purple carrot, Yellow carrot". That pins down both fixes: the result survives onDestroy, and posting the outdoor reminder no longer cancels the indoor one.